On the tag document screen, paging to load more items goes wrong when a request fails. With no network, on a request error, or on an unsuccessful response, the whole list is replaced by a "no network" or "load failed" state. The load-more footer is left spinning, and the page counter stays advanced, so the next attempt skips a page. A tag whose sub-tag list is missing can also crash the screen. Failed load-more should keep the visible list and allow a clean retry.

Right now the load path treats every failure the same way. When `NetworkUtils.isConnected()` is false, in `onError`, and when the parsed response is null or `isResult()` is false, it calls `refreshLayout.finishRefresh()` (except in the unsuccessful-response branch) and then shows a full-screen state on `stateLayout`. That is right for a pull-to-refresh or first load. During load-more, though, `isRefersh()` is false, and the page number has probably already been incremented before the request. So the user loses the items already loaded, the load-more indicator is never told to finish, and a retry asks for the page after the one that failed.

I'll add one small private helper that runs only when not refreshing. It decrements `mPageNum` and calls `refreshLayout.finishLoadMore(false)` so the footer shows a failure and can be retried. I'll call it from all three failure spots, and gate the full-screen state on `isRefersh()`. One helper keeps the three branches in step instead of copying the rollback logic into each. I'm keeping the existing `finishRefresh()` calls in the two branches that already make them.

Separately, in the primary-tag lookup, `bean1.getSubTags()` can be null, and iterating it throws. A null check before the loop is enough, because the inner list already has its own null and empty check. Tests should cover two cases. A failed load-more should leave the list visible, restore the page number, and finish load-more as failed. A failed refresh should still show the no-network or load-failed state.